TrafficStats leaks file handles when a traffic counter file is empty or holds something that is not a number. Parsing then throws before the readers are closed, so they stay open. Both readers should always be closed, whether or not parsing succeeds.

Right now TrafficStats opens a FileReader and BufferedReader for the rcv file and then for the snd file. It reads one line, passes readLine() + "" to Long.parseLong, and only after that closes both readers. The comment says it plainly: on an empty file readLine() returns null, the concatenation turns that into "null", and parseLong throws. The close calls are then skipped and the descriptors leak. The same thing happens with any content that is not numeric, and with an IOException from readLine.

I'll wrap each parse in try/finally and close the reader and fr in the finally block. That keeps the existing fr and reader variables and the structure around them. Try-with-resources would also work, but it would mean reworking those outer variables, and I want the change small. The exception still propagates to whatever handles it further out, so the behaviour on failure stays as it is; only the leak goes away. A test should point rcv or snd at an empty file and check that the exception still surfaces and that the file is not left open.